The photo viewer misbehaves around deleted photos. When the system grants a delete of a photo the app does not own, the photo leaves the list but the pager keeps showing the old pages, so paging on lands on the wrong photo. Opening details for a photo another app removed crashes. On newer Android, deleting a photo the app does not own can crash instead of failing. Each of these cases should be handled without a crash.

Three paths in PicGalleryFragment go wrong. The details code passes the result of StorageUtils.getPathFromUri straight into new File. When another app has removed the photo, that lookup probably returns null and the File constructor throws. The fix is to return early, as the delete path already does when no path resolves, so no dialog appears. In the branch that handles the system's grant, picList.remove runs but the adapter is never told. The ViewPager keeps its old page count and mapping, so pressing next after the delete goes to the wrong photo. I call adapter.notifyDataSetChanged right after the remove. In the ordinary delete, the && / || condition calls the content resolver delete only when both file deletes fail and only on API 29 and up. For a photo the app does not own, that call throws SecurityException rather than returning 0.

I want the throw to count as a failed delete, not to escape. I fold the expression into result inside a try and catch SecurityException. The resolver runs only when result is already false, so a throw leaves result false and the existing failure branch runs. Whether that branch should ask the system for permission still needs a look. Tests should cover three cases: after a granted delete (request 102), next lands on the second photo after the deleted one; tapping details on a photo removed meanwhile opens no dialog; a resolver delete that throws does not crash the viewer.